On the fresh-produce (生鲜) order screen, the list shown before any tab is touched is built with an empty status rather than the first tab's status "0" (待付款). Switching tabs also stacks each new list on top of the old ones in the same container instead of replacing it. The screen should show exactly one list, and it should match the selected tab from the start.

Today ShengOrderFragment starts with order_type set to "". The tabs are added before the tab-selected listener is attached. Adding the first tab selects it without firing any callback here, so initFrameLayout builds the first ShengListFragment with type "". That does not match any tab's status (0 待付款 through 4 全部). Starting order_type at "0" makes the initial list match the first tab, and I don't have to reorder the listener setup. In initFrameLayout each selection creates a new ShengListFragment and calls transaction.add on frame_layout, so earlier lists stay underneath. Using replace leaves only the newest one there. I'm keeping commitAllowingStateLoss as it is. BaoOrderFragment has the same two patterns and ShareFragment has the same add pattern, so I'll fix them the same way.

One edge case is rapid tab switching: replace should still leave exactly one list fragment in frame_layout. The listener's per-tab mapping to order_type presumably stays as it is, but I'll check it sets "0" for the first tab when it is reselected. A test should open the fresh order screen and check that the first tab's rows come from status "0". It should then switch through the tabs and check that the visible list holds only that tab's orders, with no leftover rows from earlier tabs.